MyAppClass exposes the application object through two static fields holding the same reference, `instance` and a cryptically named `k`. Callers mix them, which makes the code harder to read and search. Only one clearly named reference should remain, with every caller using it.

In onCreate, MyAppClass assigns `this` to both `instance` and `k`, so the two fields are always the same object once the application has started. In this click handler, the branch that sets the intent flags (335544320, i.e. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP) builds its ActivityOptions from `MyAppClass.k` and calls startActivity on it. Because that context is the Application rather than an Activity, the NEW_TASK flag is what lets the launch go through. Swapping to `instance` points at the same object, so the flags and the slide animations behave exactly as before.

I'm keeping `instance` rather than `k` because its name says what it holds. Once no reads remain, I can delete the `k` field and its assignment. Every other user has to move over at the same time, including LogoutDeviceClick, EpisodeAdapter, MixedListAdapter, SplashCallback and EpisodeActionClick, or the build breaks. A project-wide search for `MyAppClass.k` should then return nothing. No new unit test is needed. A successful compile plus a manual check that this dialog still launches its activity with the animation covers the change.